The settings section still reads from the old mail model package, which the rest of the app has moved away from. On top of that, two rows show the wrong data. The VIPs row displays a count taken from the repository's attachments instead of its VIP list. The per-account signature summaries look up labels in the archive list instead of the signatures list, so they show "None" or the wrong label. Please move this screen onto the current mail model so the accounts, VIPs, rules and signature defaults rows all reflect the real repository data.

Right now this section renders against the app.mail2 types. The notification rows iterate mailRepository.accounts and read next.accountName, next.colorArgb and next.notify. The mail rows show a VIPs item whose count is String.valueOf(mailRepository2.attachments.size()). They also count enabled FilterRule entries in rules, which throws through throwCountOverflow if the int wraps. The signature rows read accountName, signatureNew and signatureReply from each account and build a summary through findRuleValue. That helper scans account.archive for a SignatureData whose id matches. Despite its name, findRuleValue resolves signature labels, not rules.

Two of these reads are simply pointed at the wrong collections. The VIPs row counts attachments, which has nothing to do with VIPs. The signature lookup scans the archive, so a signature id is almost never found and the label falls back to "None". The current model in app.mail3 exposes the right collections directly as vips and signatures. It also renames the account fields to name, sigNew, sigReply and id, and renames the element types to Rule and Signature2. Moving to that model fixes the wrong bindings and the stale package together. I don't want to correct the two collection reads while staying on mail2, because that would keep this screen coupled to a model the rest of the app is leaving.

The work is a type and field migration in this file. I swap the imports to app.mail3.Account, MailRepository, Rule and Signature2. I replace the account field reads, change the cast in the rule-counting loop to Rule, and change the cast in findRuleValue to Signature2 while iterating account.signatures. SignatureDefaults is now constructed with nextAccount.id. I'm also bringing in app.settings.AccountUpdater. It is probably needed where each notify row remembers its toggle callback, since toggling now has to write back through the new model. I still need to confirm exactly where that import gets used. Everything else, including the SettingsItem argument lists and the composer flags, stays as it is.

The edge cases I want to keep are already encoded in the logic, and the migration must not disturb them. Intrinsics.areEqual treats two null signature ids as equal, so an account with neither default set gets a single label rather than "New: … · Replies: …". findRuleValue stops at the first matching id, so a duplicate later in the list is never reached. A missing or unlabeled signature yields "None". An empty rules list leaves enabledCount at 0 and the row shows "None". The overflow guard on the count stays in place.

Beyond this file, I need to check that app.mail3.MailRepository really exposes accounts, vips, rules and signatures as snapshot lists with the same iteration semantics. The rule loop assigns to a SnapshotStateList and the other loops call listIterator and iterator. I also need to check that Signature2 has id and label fields with the same meaning as before. Other screens still importing app.mail2 should be reviewed separately, but that is not part of this change.

A test should build a repository with a few VIPs and a different number of attachments and assert that the VIPs row shows the VIP count. It should give an account distinct new and reply signature ids present in signatures and assert the "New: X · Replies: Y" summary. It should also cover an account whose two ids are equal or both null and assert the single-label form. A case with an id absent from signatures should produce "None". Finally, a mix of enabled and disabled Rule entries should produce the enabled count, and an empty list should produce "None".